The two factory methods in UnableToLockException, like a few other methods across the codebase, assign a freshly built value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour and messages unchanged.

In both factory methods I build a StringBuilder cause message, pass it to a new UnableToLockException, store that in a local named unableToLockException, and return it. The local does nothing: it isn't logged, changed or inspected before the return. The same pattern shows up in a few other places I'm cleaning up at the same time, such as several toString methods, a digest factory and a suggestions getter. The fix is to return the constructed exception directly. I'm leaving the StringBuilder alone even though it could become plain concatenation. That would be a separate stylistic change and isn't needed to remove the redundant temporary.

The message text stays exactly the same. The in-use variant still calls LockManager.onwerstoString(locks) when the exception is created. I'm also keeping that method's odd spelling, since renaming it would reach into other code. There are no edge cases to handle, because nothing depends on the local. Any existing tests that check the message strings for the in-use and already-deleted cases should keep passing unchanged, and that's all a test needs to confirm.